The factory that provides the AppLovin interstitial names its `AdConfig` dependency `moduleProvider`. That name is wrong: the provider supplies an `AdConfig` and has nothing to do with the module. It sits next to sensibly named `revenueListenerProvider` and `analyticsProvider`, so anyone reading the constructor or `create` signature, or a stack trace, is misled about what it holds. The field and parameter names should say what each provider supplies, consistently with the static `provideAppLovinInterstitial(adConfig, …)` method. Behaviour must not change.

Today `AdModule_ProvideAppLovinInterstitialFactory` holds three providers. It stores them in its constructor and, on every `get()`, resolves all three in parameter order and hands them to the static `provideAppLovinInterstitial`, which delegates to `AdModule.INSTANCE`. The first provider is typed `Provider<AdConfig>`, but the field, the constructor parameter and the `create` parameter are all called `moduleProvider`. The static method already calls the same value `adConfig`. So the only problem is the label, and it is inconsistent inside a single class.

I'm renaming `moduleProvider` to `adConfigProvider` everywhere it appears in this class: the field, the constructor parameter and its assignment, the `get()` call, and the `create` factory method. This is the same pattern as the static method's `adConfig` and the other `…Provider` fields. Parameter names are not part of Java's binary interface, and callers of `create` or the constructor pass arguments by position. So the rename should not affect any call site, and it leaves the types, the order and the `get()` behaviour untouched. I'd rather fix the names here than add a comment explaining the odd one, because the comment would just paper over the mismatch.

The same mislabeling shows up in sibling factories. The rewarded AppLovin factory has the same `moduleProvider`. The AdMob interstitial and rewarded factories use `eventBusProvider`, `apiHostProvider`, `featureContextProvider` and `coreConfigProvider` for TargetingManager, AdConfig, the revenue listener and Analytics. I'm renaming those alongside this one so the set reads consistently. There is nothing new to test. Existing injection tests that build these factories and call `get()` should keep passing, and they should confirm the argument order into `provideAppLovinInterstitial` is still AdConfig, revenue listener, then Analytics.